Importing a book, whether from a stream or from a file path, leaves a decrypted copy of the book in the app's cache directory. That copy is never cleaned up, whether the import succeeds, is rejected as a duplicate, or fails because the file could not be parsed. Every import attempt therefore adds another full-size file to the cache, and those files pile up. After any import, whatever its outcome, the cache should hold nothing the import produced. Only files that were already there, such as the downloaded original, should remain.

Both import methods in BookDeleter work the same way. They create a File in context.getCacheDir() named after a random int, which may be negative, and decrypt the source into it. The stream variant uses decryptStream(in, skip, …) and the path variant uses decryptFile(path, …). They then run BookParser.parseFile on that temporary file, check the database for an existing entry with the same bookNumber, create a random directory under DisplayMetricsProvider.getBooksDirectory(), extract the book there with BookParser.extractBook, and insert a BookEntry. Nothing ever deletes tmpFile. That is the leak.

The method can leave at several points. It returns null early when parseFile yields nothing. It returns null early when the bookNumber already exists. It returns normally on success. Decryption, parsing, extraction or the database insert can also throw. Adding a tmpFile.delete() before each return would need three copies per method, six in total, and would still miss the exception paths. A try/finally that begins right after tmpFile is created and wraps everything through the final return covers every exit with one statement per method. That is why I'm choosing it over scattered delete calls.

Placement matters. The try starts after the File object is built, so the finally always has a non-null reference. The decrypt call goes inside the try because it can fail partway and leave a partial file, which should also be removed. File.delete() just returns false if the file was never written, so the finally is harmless when decryption fails before creating anything. I ignore that return value. A failed delete shouldn't turn a successful import into a failure, and it shouldn't mask the exception that is already propagating. The temporary file is only needed until extractBook finishes. The resulting BookEntry points at pkgdir and pkgdir/pic, not at the cache file, so deleting it after insertBook leaves nothing dangling.

The existing behavior otherwise stays as it is. Duplicate detection still compares only bookNumber. The package directory is still made with Math.abs of a random int. Early returns still give null. This change does not remove a package directory that was already created if extractBook or insertBook then throws. That is a separate cleanup question and I'm keeping it out of scope here. I'll also probably check whether extractBook opens the temporary file through anything that outlives the call, because a still-open handle could stop the delete from working on some filesystems.

Both methods get the same treatment. The bodies are nearly identical, and fixing only one would leave the leak in the other path. The whole body moves one indent level into the try, and I'll add a short comment at the finally explaining why the decrypted copy isn't kept. Factoring the shared body into one helper would be a bigger refactor than this fix needs, so I'm leaving the duplication.

The test in LibraryJobsTest already imports several books, including a rejected duplicate through importFromPath(download.getPath()), and then asserts three books on disk and in the database. After those imports it should also assert that the cache directory lists exactly "download.htb", the downloaded source, and nothing else. A leftover file from a successful import or from the duplicate rejection would then show up as an extra entry and fail the test. That pins down cleanup on both the success path and the early-return path.